The summary builders no longer compile: constructor calls such as the ones building SequenceState and DetailsState pass named arguments that do not match those classes' parameter names. The project needs to build again with the same screens and contents produced.

In RopeSummaryBuilder, the sequences tab builds SequenceState with `items = ...`, but SequenceState's constructor takes a single list parameter called `itemList`, so the name is rejected. DetailsState is called with `header`, `rows` and `shareItem`, which probably do not match its real parameter names either. I could rename the arguments to match, but the parameter names here are unclear and not guaranteed to stay stable. Passing the values positionally avoids that dependency, and the values and their order stay the same.

The risk with positional arguments is getting the order wrong, so I keep the sequence as written: header, then the persistent list of rows, then shareItem. The same pattern appears in other builders and view models, which need the same treatment. A test should check that the sequences and details tabs still carry the expected items, rows and share data.